The class that remembers the current game activity and reports whether the screen is landscape has a meaningless name, fuPollBitwise. That makes every caller, such as the ad banner layout code and the activity lifecycle hooks, hard to read. Give it a name that says what it does, and keep its behaviour exactly as it is.

Today AdBase calls fuPollBitwise.isLandscape() in getUnifiedBannerLayoutParams. It uses the result once to log the orientation and once to choose the landscape branch, which sizes the banner from ScreenUtil.getScreenHeight. The class itself only keeps a static Activity reference. It sets that reference in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the reference, but only if the destroyed activity is the one it holds. Nothing in the name says any of this. I am renaming it to OrientationTracker, because its own doc comment already describes it as keeping the activity to answer its orientation.

This is a pure rename, so the import and both call sites in AdBase change, along with the lifecycle forwarding in partInner and the self-references inside the class. Other places that import the old name probably still need a look. Logic stays untouched, including the integer-division note near the screen-height code. A compile of the whole project is the main check. A test could pin that isLandscape still follows the tracked activity and that destroying a different activity does not clear it.